The treasure map screen fails to compile: the Kotlin compiler rejects how the horizontal day list's layout manager gets its context, because the RecyclerView lookup returns a nullable value. The build needs to pass again, with the day list still scrolling horizontally.

When the level row is shown, the fragment finds `rcv_view_day` with `view?.findViewById`, so `rcv` is a nullable `RecyclerView?`. Every other use of it goes through a safe call, but the `LinearLayoutManager` constructor argument reads `rcv.context` directly. The compiler does not treat `rcv` as non-null inside the right-hand side of the safe-call assignment, so it reports an unsafe call on a nullable receiver and the module stops building.

The smallest fix is to use `rcv?.context` there as well. At runtime the right-hand side of `rcv?.layoutManager = ...` only runs when `rcv` is non-null, so the context passed is never actually null, and the orientation and the `false` reverse flag stay the same. I could also wrap the block in `rcv?.let` or add an early return, but that means touching more code than needed. There is little logic to test here beyond a clean build and the day list still scrolling horizontally.